When the meme mob attacks something in melee, its hit does not deal the damage set by its own attack-damage attribute. Like the enderman and the grizzly bear, its melee hit should deal that attack damage, so fights with it behave as players expect.

EntityMeme extends EntityCreature and sets up attributes such as movement speed and max health in its attribute setup. However, it does not override func_70652_k, the melee-hit method. Because EntityCreature probably does not supply a damaging melee hit of its own, an attack on the target likely does nothing useful. The fix is to override func_70652_k. It should damage the target through func_70097_a with DamageSource.func_76358_a(this) as the mob source. The amount should be read from the attack-damage attribute (field_111264_e) via func_111126_e, in the same way the grizzly bear does it. Only when the hit lands should it call func_174815_a to apply enchantment effects, and it should return whether the hit landed. I still need to check that the attack-damage attribute is registered for this mob, since reading an attribute that isn't registered would fail. That needs a look in the attribute setup or the parent class.

The test in MobsTest should cover the case where the meme has mimicked an enderman and is targeting it. It should check that func_70652_k returns true and that the target's health falls by exactly 7.